We have no check on where edges are painted relative to groups. Today a group is only checked to paint below a single member node. I want the stacking of an edge between two group members pinned for each painting mode. By default the edge sits under the group. With overlap allowed it sits just above the group but below nodes outside it. Reversed, edges paint on top of everything. That way regressions in layer order show up.

The present test builds a group around the single node a, sizes it 100 by 50, and checks three things: a yellow pixel of a on top of the group, a blue pixel of the group at its corner, and that a hit test finds a. It says nothing about edges. Edges inside a group are where the stacking order is easiest to get wrong: the group, the edge between its members, and a node outside the group must come in a definite order for each mode the Applier offers. So I put both a and b into the group and widen it to 160 so it spans the pixels I probe. I also add an unnamed third node at (70, 10), 20 by 30. That node is outside the group's membership but inside its drawn area, so the edge a-b probably passes under it.

I keep one Applier and repaint the same image after changing its settings. By default, (60, 25) must stay group blue, meaning the edge is covered by the group. After setSelected(true), that pixel must turn black, because the edge is now above the group, while (80, 25) must stay yellow, because the outside node still covers the edge. After setPrimaryActive(true), (80, 25) must turn black too. I add a short doc comment stating these three orders so the expectations read plainly.